The rewards list on the "my credit" screen loads more entries when the user scrolls to its end. Nothing checks what happens when one of those later pages fails, for example when the server answers with status false and a message such as "系统繁忙". If the screen wrongly counts that failed page as loaded, the user can never get it back, or the next scroll skips to the wrong page. A test is wanted: after such a failure, scrolling to the end again asks for the same page.

The points endpoint, task/myintrgral, returns the user's total and one page of rewards. The activity probably requests more with an "index" field in the body when its scroll listener sees the last row at rest. I need to confirm that a failed response (status false) shows the server's message as a toast and does not move the page counter forward. That bug would be easy to bring in later, for instance by incrementing the index before the request comes back. No production code needs to change for this. It is a regression guard, so if the test fails I will have to look at the activity's paging logic.

Driving a scroll in Robolectric is not reliable, and ListView has no public getter for its scroll listener. So I read AbsListView's private mOnScrollListener by reflection. I call onScroll with the first visible row at 0 and the visible and total counts both equal to the adapter count, then onScrollStateChanged with SCROLL_STATE_IDLE. That should match how end detection is usually written, whichever of the two callbacks the activity relies on. Reaching into a framework field is brittle, but it keeps the test close to real user input without adding hooks to the activity.

The test should pin down several things. The first page fills the adapter with one row. Answering the next request with status false produces the toast. A second scroll then sends a third request, and its body's "index" is "2". That means the retry is for the same page and does not skip ahead. I wait on the request count instead of sleeping, so the test stays deterministic.